The warehouse job tests keep repeating the same boilerplate. A scan is always followed by a wait for the "已扫：N" counter. The first choice in the batch picker dialog is always taken by reaching into Robolectric's latest dialog. ScanRulesTest even carries its own private copy of the scan-and-wait step. The receive-stock test should read as a short sequence of business steps, with that repeated scaffolding kept in the shared test base, so each job test stays brief and consistent.

Today ReceiveStockTest scans three codes on the Scan2ListActivity, a GS1 string, a pipe-separated code and a bare serial. After each one it writes out a waitUntil that checks checkCount starts with "已扫：1", "已扫：2" and "已扫：3". For the batch choice on the Input2ListActivity, it clicks shopBatchBn and then calls ShadowDialog.getLatestDialog() to press btnSubmit. OperationPickTest repeats the same scan-then-wait pair. ScanRulesTest has a private static scanned helper that takes the count as a String.

I'm moving both patterns into DocTest, which is already the shared base for dialogs and the scanner. Once there, every job test uses one version. The step of scanning a code and waiting for the counter becomes scanned(scan, code, count) with an int count, because the count is a number. A plain int call reads better than "1". The dialog step becomes pickFirst(), which presses the picker's submit button. The ShadowDialog import then goes out of this test.

ScanRulesTest drops its private helper and passes ints. OperationPickTest swaps its pair for the helper. I leave the other counter checks alone: the "已扫：0 未扫：4" starting state and any counter that changes through manual_match rather than a scan. The shared helper has to keep the startsWith check so it behaves as before. A single digit prefix is fine for these small counts, but a count of 1 would also match "已扫：1x". After the change, the receive-stock flow should still reach the same final state, with SN42002 saved through the input screen and the back navigation to the scanner.